The timeline code still uses the old feed type enum from the `feed` package, while the rest of the app now uses the page type enum in `app.news`. Timeline code paths, such as an event's timeline tab, should work with that single type so they stay consistent and build together.

`TypeSwitchMaps` sizes its `kinds` array from `FeedsType.values().length`. It then fills slots 2, 1 and 3 with the values 1, 2 and 3. The try blocks that reference `FeedsType.PERSONAL_TIMELINE` only guard against `NoSuchFieldError`. Java has no import aliases, so here I swap the import and every `FeedsType` reference for `PageType` from `app.news`. In the Kotlin files I use `import app.news.PageType as FeedsType` or `as TimelineType`, which leaves their call sites untouched and keeps the change small.

The slots are hard-coded indices, not computed ordinals. That means `PageType` needs at least four constants, including `PERSONAL_TIMELINE`, and probably the same ordering as the old enum. I still need to check that, or the mapping shifts without any error. A test should open a known event, switch the event view pager to the second tab, and confirm that a `TimelineFragment` appears while the error container stays hidden.